The sellings filter screen does not compile against the project's own Compose runtime and helper packages. It still refers to classes by package names the rest of the codebase is moving away from, and it talks to the composer through a general interface and accessor methods the local runtime may not provide. The screen should build and behave exactly as before against the project's runtime, UI, function and core types, consistent with the other screens being moved. Its column layout, its node reuse on recomposition, and the balance of its groups must not change.

Today the screen imports ComposableLambda, Unit, SpacerKt, Function1, Function2, Function3, Applier, Composer, ComposerImpl and ScopeUpdateScope from androidx and kotlin package paths. Other types in the same file already come from short local packages such as runtime.ComposerConstants, layout.ColumnKt and updaters.UpdaterHelpers. The sibling screens are being switched to local packages like runtime, functions and foundation, so this file is now the odd one out. It probably fails to resolve its imports once those packages are the only ones on the classpath. The fix is to point every such import at its local counterpart: composable, core, foundation, functions and runtime.

The harder part is the composer calls. The method holds the result of startRestartGroup in a variable typed as Composer, then calls getApplier(), getInserting(), disableReusing(), endReplaceableGroup() and endNode(). The local runtime's ComposerImpl, which the other screens now take directly from startRestartGroup, probably exposes applier, inserting and reusing as plain fields, with one end(boolean) where the node flag tells a node end from a group end. I'll type the variable as ComposerImpl and use those members. Keeping the Composer interface type and adding accessors to the runtime would also work. But it would make this file differ from the sibling screens and add surface to the runtime only for this file, so I'll follow the pattern the others use.

The materializer is typed as Function3, which leaves the kotlin Function3 import as its only remaining use. LayoutKt.materializerOf in this codebase probably returns a ComposableLambda, which is already imported. Typing the local as ComposableLambda lets me drop the Function3 import entirely. I should check that the later call that invokes the materializer still matches ComposableLambda's invoke signature.

The five closing calls after the rarity filter are the delicate edge case. The existing comment says they must pair with the column, layout and node groups, and that any change in count or order corrupts the slot table. The current order is two replaceable-group ends, one node end, then two more replaceable-group ends. So the mapping has to be end(false), end(false), end(true), end(false), end(false), in exactly that order, with the true in the third position. A swapped flag would close a node as a group and silently break the tree on recomposition.

Similarly, the inserting branch must keep its meaning. createNode(constructor) runs only when inserting is true, and useNode otherwise. Setting reusing to false must stand in for disableReusing, which I believe only clears that flag, though I'll check the runtime to be sure it has no side effect I'd lose. The applier instanceof Applier check now points at runtime.Applier, so the Applier the UI layer installs has to be that same type, or the screen would throw at runtime. That needs a look in the layout node code. The restart group key -1174759961 stays unchanged, as the comment requires. The handling of a null ScopeUpdateScope from endRestartGroup stays as it is.

Beyond compiling, a test should compose the screen once and then force a recomposition. It should assert that the column node is created on first insertion and reused on the second pass, with no slot table imbalance error. It should also assert that the restart scope is registered when the screen reads state and skipped when it returns null.